The login screen code, and Volley calls across the app, are hard to read because they use bare numbers and strings for Android and library values. Examples are an SDK level of 19, editor action ids 6 and 0, visibility 8 and 0, a Snackbar duration of 0, "android_id", "input_method", and a request method of 1. A reader has to recall what each one means, and some places need comments to explain them. Every such value should read as what it is. Behaviour must not change at all: the same actions trigger login, the same views show and hide, and the same POST requests go out.

In LoginFragment the code already does the right things, but it says them in raw values. onCreateView starts a delayed transition only when SDK_INT is at least 19. The password field's editor listener treats ids 6 and 0 as "try to log in", and a comment is needed to explain that. showProgress flips formView and progressView between 8 and 0, and it casts the animation time to long. showError makes a Snackbar with duration 0. performLogin reads the secure setting "android_id", asks for the "input_method" system service, and builds a StringRequest with method 1. Each of these values is correct. The only problem is that the reader has to decode them.

The fix is to use the framework's own named constants, each with exactly the same value. Build.VERSION_CODES.KITKAT is 19. EditorInfo.IME_ACTION_DONE is 6 and EditorInfo.IME_NULL is 0. View.GONE is 8 and View.VISIBLE is 0. Snackbar.LENGTH_LONG is 0, so the error still stays on screen for the long duration and does not become shorter. Settings.Secure.ANDROID_ID is "android_id", Context.INPUT_METHOD_SERVICE is "input_method", and Request.Method.POST is 1. Since every value is the same, the compiled behaviour is the same. I could have added local named constants in the class, but that would copy values the SDK and Volley already name. It would also add another place for them to drift apart, so I am using the library names directly.

I am dropping the explicit (long) cast on shortAnimTime, because setDuration takes a long and the int widens on its own. I am also inlining requestQueue1. It is used exactly once, so calling RequestManager.getInstance(getContext()).getRequestQueue().add(...) directly removes a variable without changing which queue receives the request. The comment over the editor listener is rewritten to speak of the done action and the enter key rather than ids 6 and 0. Both visibility assignments in showProgress, the one before the fade and the one in onAnimationEnd, must keep the same mapping. The form is GONE when show is true and VISIBLE otherwise, and progressView is the reverse, so the interruption-safe behaviour the comment describes is kept.

For imports, this file needs EditorInfo and com.android.volley.Request. Context is probably already imported here, but that still needs a look before this compiles. The same cleanup applies to the other places that build StringRequest with method 1: AppUtils, PasswordFragment, RegisterFragment, EditProfile, GameListFragment, TicketMessageFragment, ProfileFragment and PhoneVerification. Each needs the Request import, and the "// 1 = POST" comments that only explained the number can go. The SDK checks in AppUtils (24 becomes N) and DayAdapter (21 becomes LOLLIPOP) get the same treatment. AppUtils already reads ANDROID_ID by name, so the login screen now matches it.

There are a few edge cases to be careful with. IME_NULL is what the listener receives for a hardware enter key, so keeping it next to IME_ACTION_DONE keeps keyboard submission working. Any other action still returns false and is passed on. I also need to make sure I pick LENGTH_LONG and not LENGTH_SHORT, since only LENGTH_LONG equals 0.

Since this is a pure refactor, a test should pin down the unchanged behaviour. Pressing done or enter on the password field calls attemptLogin, and another action such as next returns false. showProgress(true) leaves the form GONE and the progress view VISIBLE, and showProgress(false) does the reverse. The login request is sent as a POST to the same URL with the username, password and deviceId parameters.